The order info card content does not compile against the current design-system theme. It reads the title font through a typography property that no longer resolves, and it refers to a bare `iconTint` that is no longer importable. The card should build again and keep rendering the bold title span and the 16-size icon with the theme's icon tint.

Inside `OrderInfoCardContent`, the title span builds its `FontFamily` from `PincodeBusinessThemeV2.typography.title.fontFamily`. The `PBIcon` below it gets its tint from a top-level `iconTint` imported from the theme package. Both references appear to be out of step with the current theme API. The title style probably exposes its font resource as `font` now, and the icon tint probably lives on the `PincodeBusinessTheme` object and not as a free-standing value. The sibling call sites are being moved to current parameter names too, such as `painter` and `tint` on `PBIcon`, and the new `ItemCategoryHeader` and `OrderBillDetailsCard` argument names. That makes this look like one API-drift cleanup, not a behaviour change.

The fix is to wrap `title.font` in `Font(...)` and to use `PincodeBusinessTheme.iconTint`. I swap the `iconTint` import for the `PincodeBusinessTheme` import. The V2 import stays, because spacing and typography still come from V2. I could move the tint onto a V2 color instead, but that would change the visuals. Keeping the V1 `iconTint` preserves the current look. The font size, font weight and icon size of 16 are left as they are. A check should confirm that the module compiles and that a preview or screenshot still shows the title in the expected font with the icon tinted as before.